The course selection screen builds its pager with a separate, stripped-down fragment adapter, while the rest of the app uses the general fragment pager adapter that keeps a title for each page. Keeping two near-identical adapters means fixes to one do not reach the other. This screen should use the shared adapter instead. Nothing visible should change: the level picker page appears only when no level is saved yet, followed by the main categories page and the detail page, in the same order and at the same positions.

Right now `CourseSelectionActivity` creates a `CustomBasicFragmentAdapter` from `getSupportFragmentManager()` and fills it in order. When `getSelectedLevel()` is empty it first adds `levelSelectionFragment` and records its index in `LEVEL_SELECTION_SCREEN`. It always adds `categoriesMainFragment` and `categoriesDetailFragment` after that, recording `MAIN_COURSE_SCREEN` and `DETAIL_COURSE_SCREEN` from the running `TOTAL_SCREENS` counter. After that the adapter is set on `courseVPager`. The basic adapter's `addFragment` takes only the fragment, and that is its only difference from `CustomFragmentAdapter`.

The switch is mostly mechanical. I retype the field, change the import, and change the construction in the view setup to `CustomFragmentAdapter`. Its `addFragment` expects a title with every fragment. This pager has no tab strip and shows no page titles, so I pass an empty string for each of the three fragments. I prefer an empty string to null because a `getPageTitle` that hands back null could cause trouble if a title-reading view is ever attached. I could also add a one-argument overload to the shared adapter. That would widen its API only to hide a placeholder, so I pass the title explicitly.

The ordering and the index bookkeeping stay exactly as they are. The same `addFragment` calls happen in the same order, and the `TOTAL_SCREENS` increments are untouched, so both branches keep their positions. With no saved level the pages are level, main, detail. With a saved level, main sits at index 0 and detail at index 1. The else branch, which calls `setForceUpdateList()` on the main fragment, does not change. Other code that still uses `CustomBasicFragmentAdapter` needs a look. If nothing else uses it, the class can probably be deleted as part of the same cleanup.

A test should pin down the page count and order in both branches. With an empty selected level it should find three pages and `LEVEL_SELECTION_SCREEN`, `MAIN_COURSE_SCREEN` and `DETAIL_COURSE_SCREEN` pointing at the right fragments. With a saved level it should find two pages with main first. It should also check that moving between screens through these indices lands on the same fragments as before. Each page title should come back as an empty string.